Claiming a game task reward uses its own one-off callback type, while the other account requests take the shared request listener. The claim should use the common listener type, so this screen keeps compiling and the button behaves exactly as before.

Today the claim button in GameTaskAccountView calls getGameTaskReward2 with an anonymous GetGameTaskRewardCallback. That interface has the same shape as RequestListener, a callback(int, String). Other account paths already pass a RequestListener: the verify-code, init and register result listeners, the funnel reporter, and the real-name and phone views. So getGameTaskReward2 is probably moving to RequestListener as well, and this caller has to follow. I only need to swap the anonymous class's type and the import. The body stays untouched. I prefer this to keeping the old interface alive as a subtype or wrapping it in an adapter, because that would keep two names for one contract.

The body checks for resultCode 0, while most other listeners treat 1000 as success. I keep the check as it is, because the comment says only 0 changes the UI. Whether the claim really returns 0 on success still needs a look. Any other callers of GetGameTaskRewardCallback need to be found and updated too. A test should confirm that a result of 0 still updates the button, and that any other code leaves the button alone and shows no message.